The score animation code in the puzzle game screen is confusing to read. Its local names describe the wrong things. Two comments point to a callback called onProgress, which does not exist; the real callback is onCoinArrived. The callback's parameter is named step, which hides the outer step value that holds the points. Names and comments should match what the code does, so the next person editing it is not misled.

In playScoreBounce, the view found at R.id.TipRecImg is held in destinationImage, and the view at R.id.scoreTarget is held in tvScore. Both are passed to FlyingCoinAnimation. From the order of the constructor arguments, the first view is probably the coin's source image and the second is where the coins land, so "destination" is most likely the wrong word for the first one. "tvScore" suggests a TextView, but the lookup is a plain View, and the label that actually shows the score is scoreView. The listener method onCoinArrived takes a parameter named step, which shadows the local step of 3 or 5. A reader could easily think the parameter is the point amount. The body ignores it and adds 1 to score each time. Since it is called once per coin, calling it coinNumber is the closer guess, though I should check what FlyingCoinAnimation passes. Two comments, in playScoreBounce and in the solve path near UserPrefs.addScore, still mention onProgress.

I will only rename and fix the comments. I will not change the logic. The count of 3 or 5, the duration, and the 100f argument all stay as they are, so the shown score still catches up to the saved one. No other file changes, so the listener's signature still matches after renaming the parameter, because Kotlin overrides do not need matching parameter names. A test should show that the final displayed score equals the old score plus 3 or 5.